Opening a car park's detail page from a map marker shows no picture of that car park. The marker's icon is already known when the marker is tapped, but it never reaches the detail page. The detail page should show that icon as its image.

Right now recoverBean copies the marker's fields into a fresh ParkingBean for the detail fragment. It splits the LatLng into longitude and latitude and copies the park name, but it drops the marker's icon id. ParkingBean holds the image as iconTest, an int drawable resource id. MarkerOptionsBean exposes getIconid, so the missing step is one more copy inside recoverBean: set iconTest from getIconid. I'll also extend the method comment to say the icon becomes the detail image. I'm not adding a URL-based image path. parkingImageUrl exists, but nothing here supplies a URL, and the marker already carries a resource id.

One edge case matters. If a marker was built without an icon, getIconid probably returns 0, and the detail view should fall back rather than load resource 0. That still needs a look where the detail fragment reads getIconTest. A test should check that recoverBean carries the icon id through unchanged, and that longitude, latitude and name still map as before.